The account-number lookup runnable in the add-bank flow reaches back into the fragment's private input handler to find its view model. It should use the funds view model's shared bank-search call, the same one the IFSC search uses, and stop depending on fragment internals.

Today AddBankAccountRunnable holds an AddBankAccountFragment.AccountInputHandler as its owner. In run() it calls the static helper AddBankAccountFragment.getViewModelOf on owner.this$0 and then fetchBankDetails with the account number and two empty strings. That ties the runnable to the inner handler's outer reference, an accessor whose naming is unclear, and a separate fetch method. Meanwhile SearchIFSCFragment is moving to FundsViewModel.getSearchAddBankDetails, called as empty account plus bank and branch. I want the account lookup on that same method, with the account number first and empty bank and branch. So the runnable should take a FundsViewModel directly and not reach through the fragment.

Whoever builds this runnable, probably the account input handler in AddBankAccountFragment, now has to pass in the view model instead of itself. That call site still needs a look, as does whether fetchBankDetails has other callers. The trailing empty strings stay as they are. A test should pin down that run() calls getSearchAddBankDetails with exactly the typed number, "" and "".